The dispatch and callback classes type their function-valued fields, parameters and interfaces against several separate in-house function interfaces (UnaryFunction, BinaryFunction, ClickCallback) spread over different packages. Code that hands them Kotlin lambdas gets mismatches. They should all use the standard Kotlin function interfaces instead, so callbacks pass between them without adapting.

QuadFunctionDispatch holds a `source` callback typed as `functions.UnaryFunction`, and its constructor takes the same type. Nearby classes do the same, but some import UnaryFunction from `functions`, some from `app.functions`, some from `app.function`, and one from `mp`. So a value built as one "UnaryFunction" probably cannot be passed where another is expected. Callers holding Kotlin lambdas need to wrap them first. These classes are just one-, two- and zero-argument callables, so Kotlin's `Function1`, `Function2` and `Function0` fit directly. I prefer that to picking one in-house interface as canonical and keeping adapters around.

Here the change is narrow. I import `kotlin.jvm.functions.Function1` and retype `source` and the constructor parameter. The class still implements ComposableLambdaHolder, and its other fields stay as they are. The same swap has to happen everywhere these types meet: fields, constructor signatures, casts in `invoke` bodies, and `implements` clauses. In those clauses, ClickCallback becomes Function0 and BinaryFunction becomes Function2. Any caller still constructing these with the old types needs a look. A compile across the module is the main check. A test should confirm that a plain Kotlin lambda passed as `source` is stored and later invoked unchanged.